The `invoke` method of `AnalyticsEvent` is hard to read. It declares cryptic locals (`evE`, `evFlag`, `anL`) up front, leaves a stray blank line, and copies the event type into a separate variable before switching on it. I want the method cleaned up with clear names and no change in behaviour, so the dispatch logic is easy to follow and review.

Right now `invoke` declares three uninitialized locals with opaque names, assigns them a few lines later, copies `this.eventType` into `id`, and switches on that. Event type 0 calls both `onLoadingChanged` and `onIsLoadingChanged`. Type 1 calls `onSkipSilenceEnabledChanged` and type 2 calls `onShuffleModeChanged`. Every other value falls through to `onIsPlayingChanged`. None of that is wrong, but the naming hides intent. I'll declare and initialize the locals in one step, name them `eventTime`, `flag` and `listener` to match the fields and the listener role, and switch directly on `this.eventType`, since the `id` copy adds nothing.

This is purely a rename and tidy, so the cast to `AnalyticsListener`, the case numbering, the double call in case 0 and the default branch all stay exactly as they are. The new local names shadow the fields `eventTime` and `flag`. That is harmless here, because the locals are read from those fields and never reassigned. No callers should need changes. Any existing tests that dispatch each event type, including an out-of-range value to the default, should still pass unchanged.